The interactors, BalloonRepairInteractor among them, still depend on the old TLS API type, while injection is meant to supply the app's current API service. The repair interactor should take that same service, so its injection factory and the other interactors agree on one API dependency.

Today BalloonRepairInteractor takes `api` as `remote.TlsApi`, alongside DispatcherProvider, NetworkManager, Prefs, Moshi and RpcTools. Its toothpick factory is being moved to `targetScope.getInstance(ApiService.class)`, where it used to look up `TlsProvider.class`. The sibling interactors (BalloonRGS, BalloonGNS, Dictionary, List, Local, Profile) are switching from `TlsApi` to `app.tls.ApiService` at the same time. If this constructor keeps `TlsApi`, the factory call no longer matches it, and the interactor probably fails to build.

The fix is to change the import and the parameter type to `app.tls.ApiService`. Keeping `TlsApi` and adapting it inside the factory would leave two API abstractions in play. The class has no body and uses none of its parameters beyond storing some of them, so I don't expect call-site fallout. I'll still check that ApiService is actually bound in the relevant scope. I also want a look at the factory passing `JsonMoshi.class` for the Moshi parameter. A test should confirm the scope resolves a BalloonRepairInteractor using the bound ApiService instance.